Three record screens do not behave as users expect. Searching on the Saved screen filters the wrong set of items rather than only the records the user has saved. Searching on the Starred screen does nothing. Choosing "Add/Edit Remarks" from a record's options menu does nothing either. Even when the remarks screen is opened, typed edits are never stored.

Searching Saved or Starred should narrow only the records carrying that mark. The remarks option should open the remarks screen for that record, titled with its centre name and prefilled with its current remarks. Every edit should be stored as the record's remarks.

SaveActivity's onQueryTextChange calls RecordActions.filterRecords, so a search there draws on a set that is not limited to saved records. RecordActions.filterEmptyList has an empty body, so whichever screen calls it, probably StarredActivity, filters nothing. In the options handler, the AddEdit_Remarks branch is empty. AddRemarksActivity reads the compRecordId extra and throws it away, and its afterTextChanged is empty, so nothing it shows can ever be written back.

For the two searches, I want a DatabaseHelper query that returns rows whose isSaved or isStarred column is 1, newest id first, like getAllCompanyRecords. Filtering getAllCompanyRecords in memory is tempting, but that query only keeps rows with remarks<>''. A saved or starred record with no remarks would vanish. So I add getFlaggedCompanyRecords(flagColumn), which binds the value "1" as a parameter, and move the cursor-to-object loop into a private readCompanyRecords so both queries share it. Only the fixed names "isSaved" and "isStarred" are passed in as the column. filterEmptyList and a new filterSaved then build a RecordingAdapter over those lists and apply the query through its filter. SaveActivity switches to filterSaved.

For remarks, the menu branch starts AddRemarksActivity with the record id, the current remarks, and the centre name. AddRemarksActivity already titles itself "<title>:<mobile>", so the name goes in the mobile extra, as in createContact; I note that in a comment. In afterTextChanged I keep the id, load the record, set its available capacity (the remarks field) and update it. That writes on every keystroke, which is fine for a short text. If the id extra were missing it would default to 0 and the lookup would probably find nothing; the menu path always sets it.

Tests should save record index 1, search "d" on Saved, and expect only centre 1001. They should star record 0 and expect only 1002 on Starred. They should also open remarks for index 1 and check three things: the title ends with ":Eastbrook General Hospital", the text is "second dose due", and a new text reaches db.getCompanyRecord(1001). An existing test searches the Save screen for "book early" and expects a news row, "Booking tips". The saved-only filter no longer returns news rows, so that step goes.